The radical record class stores byte 1 of each radical record in a field called just `v`, and it is hard to tell what that holds. The field and its constructor parameters should have a descriptive name so readers understand the data without tracing the file-reading code.

RadInfo holds recNo, v, def, stroke, py and xh. The three constructors and setRadInfo all take an int v and copy it into the field unchanged. Callers in JTool fill it from rawBytes[1] of each radical record, also into a local named v. Nothing about the name says what that byte means, so anyone reading the radical code has to go back to the record layout. I am renaming it to forms, since that is what the byte appears to count, and I am keeping the type and the parameter order so the constructor signatures stay call-compatible.

The field is package-private, so any same-package code that reads rad.v directly has to change with it. JTool's locals and calls need updating too. I still need to check the rest of the package for direct uses of .v. I am leaving stroke, py and xh as they are. The behaviour should not change, so a test should check that a RadInfo built from a record still carries rawBytes[1] in the renamed field.